The auto-scrolling head banner does not work with the support `ViewPager`. Its handler and page-change listener call and override members named `a`, `b` and `f`, which are not part of that API. The banner should advance itself, and the dot indicator should follow the selected page, using the standard pager calls.

The `handler` fires a message and calls `headViewPager.a(pageIndex++, true)`. From the arguments, this is meant as a smooth move to the next item, so the right call is `setCurrentItem(int, boolean)`. `HeadPageChangeListener` implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and match nothing in the support `ViewPager`'s listener interface, so the class probably does not compile or bind against it.

The shapes of these methods map onto `OnPageChangeListener`. The pair I have to be careful with is `a(int)` versus `b(int)`. `a(int)` updates `pageIndex` and moves the dot via `(arg0 + 1) % headImageIds.length`, so it is `onPageSelected`. The empty `b(int)` is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. I keep every body as it is and change only the names. I also need to check that the file's `ViewPager` import is the support one, as the other pager code uses. A test should check two things: a handler message moves the pager with a smooth scroll, and selecting a page updates `pageIndex` and the active dot.